The purchase order detail screen no longer builds. The models, adapters and dialogs it uses now expose Kotlin-style properties and different parameter names, so many of its old calls fail to resolve. A few helpers that the "more" menu depends on are also absent. The warning text in the zero-quantity tip dialog does not compile either. I want the screen compiling again against the current APIs of the classes it uses, with the same behaviour as before: same order state text, edit and delete rules, box dialog, printing, change flags and confirmation prompts.

Most of the errors in the detail screen come from calls into neighbouring classes whose shape has changed. The plastic box list's item click still calls showBoxDialog with the named arguments isEdit, isRetreat and metarialId. The order entity is read through a stateText property. The plate and goods adapters are driven through setCanEdit and setShowDelete. Goods items get set_cost_warning and set_board. The change flags on an edited item are assigned as sourceChange, packageChange and so on. The Yingmei print path calls getYmPrintData(). Those names appear to have moved to properties or been renamed. The sibling purchase screens need the same kind of update: the older detail screen uses getStateText(), is_board and the isXxxChange flags, and the goods picker assigns packageValue, weight and cost_price directly. So I am updating call sites, not redesigning anything.

For showBoxDialog I keep each argument's meaning and only switch to the current parameter names. onlyShowKeyboard replaces the edit flag. onlyShowKeyboardForReturn gets the same condition as before: reCount is non-empty and NumberUtils.toDouble of it is above 0. onlyShowBoxId gets metarial_id. The order state becomes detail.getStateText(), matching the older screen. isCanEdit and showDelete become property assignments, and showDelete keeps the condition (isModify && isBatchOn) or isCanChange. is_cost_warning and is_board are assigned directly. The eight change flags become isSourceChange through isAmountChange, assigned from the same local booleans and still only when isModify holds. buyXpPrint and buyKMPrint take String? because purchaseId is probably nullable where they are called. That is simpler than adding `!!` at each caller, but I still need to check how the print requests handle a null id. The Yingmei print reads ymPrintData.

The tip dialog fails for a separate reason. In "$content商品数量为0…" Kotlin accepts the Chinese characters as part of the identifier, so the template refers to a variable that does not exist. Wrapping it as ${content} ends the name correctly. The older detail screen has the same template and gets the same fix.

The menu listener built by createMoreClickListener needs isSellOut, isGoodsModify and gotoRelatedListActivity, and I have to supply them. isSellOut reads orderDetail?.is_finish == "1". This matches the flag that requestSellOut toggles, and a null detail counts as not sold out. isGoodsModify, despite the unclear name, is used as the delete entry point, so it just shows showDeleteDialog and deletion still needs confirmation. gotoRelatedListActivity opens BuyReturnListActivity with purchaseId, since this purchase's related orders are its return orders. Writing them as small private members keeps the menu code as it is.

Edge cases to watch. The box click still force-unwraps metarial_id, so an entity without one would crash just as it did before. reCount values that are empty or zero still open the non-return keyboard. The shared cloudPrintFlag guard in the print functions is unchanged.

Compiling is the main check. Beyond that, tests should confirm that the zero-quantity dialog text starts with the goods names and is followed by the warning, and that is_finish "1" reads as sold out while any other value or a missing detail does not. They should also confirm that delete shows a confirmation before any request, that the related-orders entry opens the return list for this purchase, and that an edited goods line carries its change flags only in modify mode.